When someone applies to be a resident but leaves out their resident type, their application probably fails to appear in the owners management list. Such applicants should still be listed by name and phone number so managers can review them rather than silently missing them.

The only change is a new test in OwnersTest. It adds an ownerExamines record with a null userType and checks that the owners management screen still lists it. The row is built by copying the existing ex1 fixture and then overriding id, userName, mobileNum, userType, isExamine and intime. I suspect the list binding or the parsing of these records trips over a missing userType, perhaps by mapping it to a label or dereferencing it, and so drops or breaks the row. Whether the app code needs a fix, and where, still needs a look. Nothing else changes alongside this test.

The test opens the management screen from home with "3701012". It then waits until the first row of the list at index 1 shows "林涛 13900000029" in owner_name. It pins the display format of name, a space, then mobile number, and the ordering, where the newer 2024-06-01 intime should probably put the row first. The record is removed in a finally block so the shared server fixture stays clean for the other tests.